The chat model's active flag and the sending item's error-state flag are plain derived state, yet they are exposed as zero-argument methods. That reads awkwardly from Kotlin. They should become read-only properties, and the chat messaging list screen should use the property form so the code stays idiomatic and consistent.

The fragment checks two yes/no facts. After a successful Outcome of ChatMessagesModelUI, it calls isActive() to decide whether to show or hide llSendMessageContainer. In onSendingErrorReceived, it calls isInErrorState() on MessageSendingInProgressObject and only shows the repeat-or-cancel dialog when that returns true. Both calls take no arguments and return state, so they fit Kotlin properties better than functions. I am turning them into vals, most likely computed getters, in the model classes. The fragment then reads isActive and isInErrorState as properties.

How they are computed stays the same, so the fragment's behavior should not change. Every other caller of these two members, such as adapters, view models and tests, has to move to property access as well, or the build breaks. I still need to search the project for those callers. A test should pin down that the container is shown only when the chat is active and that the dialog opens only in the error state.